The composable layout code in this screen declares its locals with local wrapper type names: LayoutPolicy and ColumnPolicy for the measure policies, and LocalValueMap for the composition-local map. What the calls return and what the rest of the compose runtime expects are the real Compose types, MeasurePolicy and CompositionLocalMap. Each spot also uses a different alias, so the code is hard to read and may not compile against the actual runtime API. The locals in the box and column setup should use the real Compose types, matching the other layout files being brought into line the same way.

In ContentScreen2, the box-and-column block declares the result of BoxAlignments.measurePolicy as a LayoutPolicy. It declares the result of ColumnPolicies.columnMeasurePolicy as a ColumnPolicy. Both results of composerImpl.getCurrentCompositionLocalMap() are declared as LocalValueMap. These variables are then used in node creation alongside genuine androidx types: ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor, and the ComposeNodeSetter calls. The names differ from file to file for the same concept. Other files use RowPolicy, LocalsMap and NodeApplier. That tells me the declared types are probably not the types these calls really return. The fix is to declare what the runtime hands back: androidx.compose.ui.layout.MeasurePolicy for the policies and androidx.compose.runtime.CompositionLocalMap for the local maps.

For CompositionLocalMap I add an import, since nothing else in the file clashes with that name. For MeasurePolicy I use the fully qualified name at each declaration instead of importing it. That stays safe if some other MeasurePolicy-like name is already in scope in the file, and it matches how the sibling files handle it. I could instead have kept the wrappers and cast, but a cast would only hide the mismatch. Only declared types change here. The calls, their arguments (topStart, false, verticalDefault, the 48 flag) and the key-hash computation stay as they are.

Other files need the same treatment. That includes MatchDetailsUi, PanelKt and ItemLayouts, and in MatchDetailsUi and PanelKt NodeApplier also becomes Applier. I should check what else still references the old wrapper names and whether those names can go away entirely. The main test is that the module compiles. Beyond that, a composition test of this screen's content should confirm that the background box and the full-size column still lay out and render as before. Nothing about measuring or the locals passed to the nodes should differ.